Saving a schema's properties from its property page stores the wrong things. The operation still copies connection, mapping and Torque settings the pages no longer present, and misses the object-kind options, naming fields, schema type, target, prefix, suffix and create-tables choice they now collect. Size, scale and length should be kept only for a sized schema type, as the schema wizard does. The name-clash check also compares the previous name with the page's initial name rather than the name the user entered, so a real rename is probably never checked. Edits must persist and renames must be checked.

Right now the operation in SchemaRenameOperation begins a seven-unit task and runs a clash check only when the schema has a non-empty previous name that differs from schemaPageOf(page).getInitialName(). It then sets the description and connection. After that it copies a long run of fields from the schema, mapping and Torque pages: driver, URL, user, password, catalog, schema and table patterns, the save-password flag, database type, mapping package and prefix, and default id method. Base class, base peer and Torque package are copied only when getMappingType() equals DatabaseSchema.TORQUE_MAPPING. Default Java type, naming method, heavy indexing and database name follow unconditionally.

The need comes from the pages having moved on. The schema page now exposes a group toggle, table, procedure and view options, two sub-options and a default option. The mapping page exposes a schema name and a name text, and the Torque page a schema type, size, scale, length, target, prefix, suffix and a create-tables flag. The operation has to read what the pages actually hold, or the user's edits are silently dropped. The clash check has the same problem. The previous name and the initial name are probably the same value, so comparing them means the check probably never fires on a rename. Comparing against getQualifiedName(), the name now on the page, makes it run exactly when the user has changed the name.

I could keep the old copy block and just add the new fields beside it. That fails because those getters belong to the old page layout and would no longer compile against the reworked pages, so I am replacing the block outright. For the conditional group I am following the schema wizard, so both paths agree. Size, scale and length are copied only when the schema type equals DatabaseSchema.TYPE_WITH_SIZE, and otherwise the schema keeps its own values. I am calling setSchemaType before that test so the condition sees the freshly copied type rather than a stale one. Target, prefix, suffix and create-tables are copied in every case.

There are edge cases to watch. A null or empty previous name still skips the clash check entirely, as before. The condition calls equals on the schema's type, so whether the Torque page can ever hand back a null type still needs a look. The path calculation still branches on EclipseDatabase, and the delete of the saved file still logs on failure and carries on. I am not changing the seven-unit task or the worked(1) calls.

Elsewhere, the delegate page's info-enabled accessor is now infoEnabledOf instead of isInfoEnabledOf. The success message after deleting the old file has to use it, and any other callers of the old name need updating. The schema model needs setters for every new field. Those, and the new page getters, have to exist with the names used here, which I still need to confirm across the project.

A test should pin down four things. The clash check runs when the name on the page differs from a non-empty previous name, and is skipped when they match. Each new page value ends up on the schema after the operation. Size, scale and length are overwritten for TYPE_WITH_SIZE and left unchanged for any other type. The success message after deleting the old file is logged only when info is enabled.